Two location-related test classes each repeat the same setup: resetting the app context and clearing the one shared location client and sensor helper, so no earlier test's application leaks in. Any new test that drives the earbuds must remember to copy it. That reset should happen automatically wherever the earbuds test link starts.

Right now DeviceFindActivityTest and LocationStampTest each have an @Before that sets AppHelper.context to the Robolectric application and nulls LocationHolder.instance.client and sensorHelper. The reason is that these are process-wide statics. They can still point at a previous test's application, and the location client would then be bound to a dead context. Both tests already go through EarbudsLink, and its setup already grabs RuntimeEnvironment.getApplication() and grants location permissions. So the reset belongs there, next to the permission grants, before anything touches location.

I'll move the three assignments into EarbudsLink right after it obtains the app, with the same comment. That also needs an import of LocationHolder there. In DeviceFindActivityTest the setUp keeps only the media-player info provider. LocationStampTest loses its @Before entirely, along with its now-unused imports.

One thing still needs a check: that both tests really create the EarbudsLink before any location code runs. Otherwise a stale client could be picked up first. The existing tests are the real test here. They should still pass when run in any order within the same JVM.